The WaveTest javadoc comments open with "Job 3:" and "Job 4:" labels that point to an outside work plan. Readers of the tests don't have that plan, so the labels mean nothing to them. Each comment should simply say what its test checks.

Three test methods in WaveTest have javadoc comments that start with a job number. wavesWalkTheRoadAndEscapesCostLives and towerBesideTheRoadShootsAndKills are labelled "Job 3", and tutorialStepsThroughToTheWaves is labelled "Job 4". The numbers come from some planning breakdown, not from the game or the tests, so they probably confuse anyone reading the suite later. The sentence after each label already describes the behaviour on its own. The fix is to drop the prefix and capitalise the first word, so "the tutorial's tower" becomes "The tutorial's tower" and "level 0's four hints" becomes "Level 0's four hints". I considered adding a glossary of what the jobs were, but that would keep the dependency on the plan alive, so I'm not doing it.

The same cleanup goes through the sibling tests. EndgameTest loses its "Issue 8, jobs 5 and 6" header. MenuTest loses its "Job N" prefixes, and one of its inline comments changes from "another job's test" to "another test's". No test code or assertion changes, so behaviour stays the same and a test run only needs to compile and pass as before.